Looking up a file by its name prefix in the output directory sometimes returns the wrong file. A name that starts with the pattern and continues with digits, for example a pattern ending in "1" matching a file ending in "10", gets picked up. Lookup should only match files where the pattern is not immediately followed by further digits.

Right now, both loops over `files` accept the first regular file whose name merely `startsWith(pattern)`. The patterns probably end in a number, such as a sheet or page index. That means a pattern ending in "…1" also matches a file whose name continues with "…10" or "…12", and whichever file comes first in the listing wins. The fix is to reject a match when the character right after the prefix is a digit. An exact-length match is still accepted, and so is a match followed by a separator or an extension.

I'll put this check into one small static helper and use it in both loops so the two can't drift apart. The length comparison keeps `charAt` inside bounds. A pattern that ends in a non-digit is barely affected, but a file named pattern plus digits is now skipped for it as well. I'm fine with that. Nothing else in the method changes: when no file matches, it still throws the same IOException. A test should set up a directory with both "x1…" and "x10…" and check that pattern "x1" resolves to the right file no matter what order the files are listed in, plus check an exact-name match.